Several names in the socket-control code are misspelled or misleading. The shared command sender field has a typo in its name, the handler exposed by the new-task screen has the same name as the edit-task screen's handler, and the UDP receiver has a misspelled local for the clock reply plus an unused string field named `Thread`. Reading and changing the code is harder than it should be, and the two identical handler names make the refresh notifications look duplicated. The goal is consistent, correctly spelled names everywhere, including in the tests, with no change in behaviour.

Right now the command layer keeps its `CmdSender` in a public field named `cmsdSender`. The constructor creates it before the login thread starts. Every getter and setter for state, lock, clock and timer goes through it, and so do config sending and the device-list request. After a network change it is replaced: `exit()` is called on the old sender and a new `CmdSender` is built in its place. `SettingActivityTest` reads the field directly. It saves the old instance before clicking save and then waits until `SocketListActivity.commands` holds a different one. The name is a typo for "cmd sender", and it shows up in about twenty places.

The second problem is in the block that sends message 291 after timer data arrives. It notifies `TaskListActivity.Tasklisthandler`, then `TaskNewActivity.taskedithandler`, then `TaskEditActivity.taskedithandler`. The last two lines read almost the same, so at a glance it looks like the edit screen is notified twice and the new-task screen not at all. Both calls go to different classes, so it does work. The problem is the name. The new-task screen's handler should be called `tasknewhandler` so each line clearly names its own screen. That declaration lives in `TaskNewActivity`, and any place that assigns it or sets it back to null has to be renamed as well. I still need to search the project for every reference to it.

In `ReceiveUdpThread` the clock reply local is spelled `mycockResp`, and I'll rename it to `myclockResp`. The class also declares `private final String Thread = null`. It is never used, and in a class that extends `Thread` its name is confusing, so I'll remove it. I'll check that nothing reads it before I do.

I'm doing plain renames, with no getter and no kept alias for the old field name. The field is only used inside the app and its tests, so nothing outside depends on the old name. Keeping two names for one mutable reference would also be risky here. The sender is reassigned after a Wi-Fi change, and a second field could end up holding the old, exited instance. The anonymous `Runnable`s read the field each time they run, not when they are created. Because a rename keeps that, a command sent after the network change still goes through the new sender. I'll also leave the odd parts of the logic alone: the sleeps, the `Log.i` calls, the fixed "GMT-8" timezone, and the register/login conditions. This work is about names only, and mixing in other changes would make it harder to review.

Edge cases are mostly about missing a reference. A compile error will catch any leftover `cmsdSender` or old handler name in Java code. It won't catch a name that only appears in comments or strings, so I'll grep for those too. In `SettingActivityTest` both the saved `old` instance and the `until` check that compares against it need the new field name. Otherwise the test won't compile.

For testing, the existing settings test is the key check. It should still see the sender object replaced after WIFI_OK, and the list should still refresh after the connectivity broadcast. I'd also like a test that delivers a timer reply while the new-task screen is open and checks that its handler gets message 291. That proves the renamed handler is really wired to the notify call.